The click listener on the update screen no longer matches the reworked update fragment and its binding. Clearing the description, opening the image gallery and starting voice input point at members and classes that are gone or renamed, so the screen does not build. All three actions need to work again with the current fragment.

The listener switches on an action code. Case 0 clears the description through `fragment.binding.description`. Case 6 creates an `ImageGalleryFragment` and hands it the `images` and `originalImagesPaths` lists in a bundle. The voice case builds a RECOGNIZE_SPEECH intent and launches it for request code 10101 through `fragment.setupHeader.host`. The fragment has been reworked. It now holds a `voiceHandler` of type `VoiceRecognitionHandler`, and `setupHeader` is an abstract method, so treating it as a field with a `host` is wrong. The images screen elsewhere is `UpdateImagesFragment`.

I'm making the smallest fix that restores the build. The text field becomes `binding.descriptionField`, the gallery becomes `UpdateImagesFragment`, and voice input uses `fragment.voiceHandler.fragment` as the host, cast to `BaseUpdateFragment` as before. I should still confirm that `VoiceRecognitionHandler` exposes a `fragment` field and that it is set before a click can arrive. Otherwise the voice action probably fails with a null reference. The bundle keys stay the same, so I need to check that `UpdateImagesFragment` reads "images" and "originalImagesPaths". A test should check three things: the clear action empties the field, the gallery action opens `UpdateImagesFragment` with both lists, and voice input starts for result with 10101.